The ad adapter interface and its implementations use method names that do not match what the methods do. For example, `destroy()` loads an interstitial, `isBidding()` reports whether a native ad is ready, `isSupported(String)` shows an interstitial, and `showNative` renders a banner. This makes every caller and every new adapter easy to get wrong. I want the methods renamed so each name states its ad format and action: load, show, ready-check or format-check. Behaviour must stay exactly as it is, and the names must be consistent across the interface, the base class and all adapters.

In MaxMediationAdapter the overridden methods do something quite different from what their names say. `destroy()` has no teardown role here: it checks `isAvailable()`, then asks whether an interstitial is ready and calls `onLoaded`, so it is really an interstitial load. `loadBanner(AdConfig3)` stores `nativeConfig` and reloads when a native ad is present. `showBanner(ViewGroup, AdConfig3)` shows a native ad, while `showNative(ViewGroup)` just calls `renderBanner`. The boolean checks are mislabelled the same way. `isBidding()` checks `nativeAd`, `isVideo()` checks `appOpenAd`, `isReady()` delegates to `checkBannerReady()`, `isInitialized()` to `isRewardedAdAvailable()`, and `isExpired()` to `checkInterstitialReady()`. `isSupported(String)` returns `showInterstitial(format)`.

The cause is the contract itself. AdNetworkAdapter2 declares these generic names, and every adapter (TradPlusAdapter, AdNetworkAdapter, this one) has bound format-specific behaviour to them. Someone could add correctly named wrappers that delegate to the old methods, or just document the mapping. Either way the misleading names would stay callable and keep inviting mistakes. Swapping the bodies to fit the old names would quietly change what callers get. A pure rename across the interface and every implementation keeps all behaviour and fixes the vocabulary. The new names are `loadInterstitial`, `loadNative`, `showNativeAd`, `showBannerAd`, `showInterstitialAd`, and `is{Native,AppOpen,Banner,Rewarded,Interstitial}Ready`. The interface's format predicates also become `isRewardedFormat`, `isInterstitialFormat`, `isNativeFormat` and `isAppOpenFormat`, and where they are implemented still needs a look.

One edge case needs care. The no-argument `isExpired()` becomes `isInterstitialReady()`, but the helper `isExpired(nativeAd)` / `isExpired(appOpenAd)` that takes an ad object is a different overload and must keep its name. A careless rename would break the expiry checks inside `isNativeReady()` and `isAppOpenReady()`. The local variables named `isExpired` and `isVideo` inside those methods can stay; they are only locals. The `super.isAppOpenReady()` call here and the `super.isAppOpenReady()` and `super.isInterstitialReady()` calls in TradPlusAdapter mean BaseAd's default implementations must be renamed in step. The calls inside `loadNative` and `loadInterstitial` to the ready-checks must also follow, or they would quietly hit stale base methods.

Beyond the adapters shown, BaseAd and every call site that dispatches through AdNetworkAdapter2 have to move to the new names. `@Override` will flag any adapter method that no longer matches. A caller could still compile against an old name left behind on BaseAd, though, so I need to search for remaining uses of `destroy`, `isBidding`, `isExpired()`, `isSupported` and the others on adapter references. Any genuine teardown caller of `destroy()` also needs checking, since that name now no longer exists on the interface.

Tests should pin the behaviour to the new names. `showBannerAd` should render the banner. `loadNative` should schedule a reload when a non-expired native ad is already held. `loadInterstitial` should report `onLoaded` when an interstitial is ready. `showInterstitialAd(format)` should return the result of showing the interstitial. Each `is…Ready` method should reflect its own format's ad object and expiry.